The splash screen no longer builds against the current shared UI and ad-loading code. It still uses the old generated splash binding from the shared module, implements the ad callback the old way, and passes the old argument names to AdManager.loadAndShow. The result and web screens are being moved to the same conventions. The splash should compile against the new binding and ad APIs while keeping its behaviour: show the "start" ad, then finish or open the main screen.

SplashActivity inflates ActivitySplashBinding from the shared module's databinding package and casts the base binding to it through the b property. It builds an anonymous AdCallback as an interface implementation. onShown sets adShown, and onFailed, like close, calls finishOrOpenMain. It then calls AdManager.loadAndShow with context, logicalPos = "start", adCallback and forceLoad = true. The shared layer now provides its bindings under app.binding. The splash layout is exposed as ProgressLayoutBinding. AdCallback has become a class with a constructor. loadAndShow's parameters are renamed to adPos, adListener and forceRefresh. ResultActivity and WebActivity are getting the same kind of update, so this is part of one coordinated rename, not a local fix.

I swap the import, the b cast and inflateBinding to ProgressLayoutBinding. I write the anonymous callback as object : AdCallback() and keep its overrides unchanged. I also rename the named arguments while keeping "start" and the true refresh flag. Since all arguments are named, only the names themselves change. Probably the splash's view references through b, such as the progress bar driven by progressAnimator, still need a check against the new binding's field names, because other screens' fields were renamed. If AdCallback's overrides are now open members with defaults, the existing overrides should still compile. A test should pin down two things: the splash requests the "start" position with a forced refresh, and a failed or closed ad ends the splash through finishOrOpenMain.